On the photo screen, asking for storage permission does not show the system permission prompt to a user who has never been asked before. Instead, it sends them straight to the app's system settings page. First-time users should see the normal runtime prompt. The settings page should only be used after a request has already been made and the prompt will no longer appear.

Right now `requestStoragePermission` checks two things before calling `ActivityCompat.requestPermissions`: whether WRITE_EXTERNAL_STORAGE is already granted, or whether `shouldShowRequestPermissionRationale` returns true. If neither holds, it opens the app's settings page. The catch is that the rationale check also returns false when the permission has never been requested. So a fresh user with no grant gets the settings page, which looks exactly like the case where the user denied and chose "don't ask again". From these two signals alone there is no way to tell those two cases apart.

My plan is to add a `permissionRequested` boolean on the activity. The first call always goes through the runtime prompt and sets the flag; after that, the existing grant and rationale checks decide. This flag is per activity instance, so it is lost when the activity is recreated. That only means one extra runtime request, which the system simply ignores if it is permanently denied, so it is probably acceptable here; I'll leave persisting it for later. A test should cover three things: the first call with no grant and no rationale launches the permission request, a second such call opens settings, and a granted state still uses the request path.